ResetAction and the other small deep-link and browse actions are built on the unclear types de.h_2, ce.a_2 and rd.n_2, so readers can't tell what they are. They should use the standard Kotlin lambda, Function0 and Unit types, and their behaviour should stay the same.

ResetAction is a singleton no-argument action. Its INSTANCE calls AppRouterExtensions.selectFirstTab on AppRouter.instance and then returns rd.n_2.a. It extends de.h_2 and implements ce.a_2<rd.n_2>. From how they are used, these look like the Kotlin Lambda base class, Function0 and Unit, but the names say nothing. Anyone calling through ce.a_2, or comparing the result to rd.n_2.a, is probably coupled to those odd names. I'll switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0<kotlin.Unit>, and the return to kotlin.Unit.INSTANCE. The selectFirstTab call stays the same.

Changing just this class would leave the codebase mixed. So the same swap applies to the sibling actions: NoOpAction, SetPageAction, ConfigAction, ResetAction3, ResetAction4, and the raw-typed MapApplier, ListRefresher, TrackAction and the others. Any caller that stores these as ce.a_2 or calls invoke through that type probably needs updating too. A test should check that invoking ResetAction.INSTANCE selects the first tab and returns kotlin.Unit.INSTANCE.